On the worker salary edit screen, typing something that is not a valid number in the wage or overtime field, such as "." or "1,5", crashes the app when confirming. Instead, the screen should show a message asking for a correct wage or overtime amount and not submit.

Right now the confirm handler in WorkerSalaryEditActivity checks only for an empty wage, then calls toDouble on workPriceText. The comment next to it admits this throws NumberFormatException for text like "." or "1,5". The overtime field does the same whenever it is non-empty. The numeric keyboard still lets these strings through, so the exception escapes and the activity crashes. I'll switch both to toDoubleOrNull. A null result shows a toast and returns, which matches the early-return style the empty-wage check already uses. That is simpler than wrapping everything in try/catch.

Overtime keeps its rule that empty means 0.0. Only non-empty text that fails to parse gets "请输入正确的加班费". The wage message becomes "请输入正确的工资". The test should type "." into etWorkPrice, click btnConfirm, and expect that toast before going on to valid values.